The draft options code in app.widget calls its list, range, rounding and null-check helpers through short names like g2.n_2.h0, g2.m_2.z0, v.u_2.r, v2.a_2.V, y2.e_2 and i_2.g. Nobody can tell what they do without digging into the helper packages. That makes amount suggestions and slot rotation hard to review or change safely. I want this class, and the other modules written the same way, to use the standard Kotlin library operations directly, under their usual names. Every suggested amount, range and slot result must stay exactly as it is now.

DraftOptions holds the static option lists (track types, med names, session types, the default cycle) and the amount ranges. It also has the logic that turns a user's history into suggested amounts and resolves or rotates the quick-entry slots. All of it goes through helpers with unclear names. The collection lists come from g2.n_2.h0, the ranges are y2.e_2 objects built with an explicit third argument of 1, and first and last come from g2.m_2.z0 and g2.m_2.G0. Clamping is v.u_2.r, rounding is v2.a_2.V, and the null checks are i_2.g and i_2.f. resolveSlots even reads a field named c on its range iterator to decide whether to continue, and calls a() to get the next position. None of this says what it means, so a reader has to guess at every call.

The fix is a mechanical rename to the standard library. Lists become CollectionsKt.listOf and mutableListOf, toList, toMutableList, toSet, sorted, sortedWith, take, drop, first, last, firstOrNull and getOrNull. Ranges become IntRange, RangesKt.step, until and coerceIn, and rounding becomes MathKt.roundToInt. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the index-overflow guard becomes CollectionsKt.throwIndexOverflow. I could wrap the odd helpers in local, well-named methods instead. That would add a layer and leave the opaque packages as a dependency, so calling the library directly is simpler. The algorithms, the comments and the control flow stay untouched.

I have to watch argument order and bounds. g2.m_2.B0 takes the position first and the list second, while getOrNull takes the list first, so the arguments swap. v.u_2.w puts the step before the range, and RangesKt.step puts it after. Each y2.e_2 has a step of 1, so a plain IntRange with the same inclusive ends should match: 0..300 for pumpRange, 10..400 for amountRange, and 30..300 stepped by 10 for defaultAmounts. The range in resolveSlots is probably exclusive of count, so it maps to until rather than a closed range. Its iterator becomes an IntIterator driven by hasNext and nextInt.

I also need to check the result types. rotateSlot and resolveSlots declare ArrayList, but the code now assigns toMutableList's result to an ArrayList local, and the declared return type of fillAmounts and friends is List. I should confirm the stdlib signatures let these assignments compile as written, or that a cast is needed. The same kind of rename is going on elsewhere. GrowthPercentiles swaps g2.m_2.z0 and G0 for first and last, and swaps g2.u_2.a for EmptyList.INSTANCE as the fallback curve. Several Compose screens pick up imports from the standard libraries. The remaining files that still reference g2, v, y2 or t2 helpers probably need the same pass before those packages can go.

Edge cases are about preserving behaviour. The empty-cycle guard in rotateSlot still has to prevent the modulo by zero. An out-of-range index still has to return the resolved slots unchanged. fillAmounts with an empty list still has to start from one clamped value. suggestAmounts still has to fall back to pumpAmounts when nothing rounds into range. first on top must only run when the counts are non-empty, as now.

Tests should pin the concrete examples the comments give. defaultAmounts should be 30 to 300 in steps of 10. fillAmounts(120, [120]) should give 90, 120, 150 and 180 once sorted. rotateSlot on slots [bottle, breast] at index 0 should pick diaper. resolveSlots on [bottle, bottle, breast] should give [bottle, diaper, breast]. pickAmounts on an empty list should centre its padding on 120. They should also check that amountRange and pumpRange keep their inclusive ends.